The checkout test that picks a self-pickup point waits until the pickup list's adapter reports at least two items. The header row is counted in that number, so the wait can end before the points have loaded, and the test is flaky. It should wait until the real data has arrived.

Right now the wait on the `PullToRefreshListView` in `ChooseZTAddrListActivity` reads `getAdapter().getCount() >= 2` on the refreshable list view. The list has a header, as the click comment "the first point, under the header" says. So `getAdapter()` probably returns a `HeaderViewListAdapter`, and its count includes the header row. That count can reach two while only one loaded point is present. Then the click at position 1 lands on the wrong row, or the address assertion runs too early.

I'll cast the adapter to `HeaderViewListAdapter` and wait on `getWrappedAdapter().getCount()`. That counts only the data rows, so adding the import and changing the comparison are the only other edits. I compare with `== 2` instead of `>= 2` so the test expects exactly the two pickup points the fixture probably returns. This is a stricter check than I strictly need. The cast assumes a header is always present; if that stops being true, the test will fail with a cast exception, which is an acceptable signal.